When a compound transform is iterated with the result flattened into points while the transform apply mode is Link, the outcome should be a single point set, and one undo should remove that whole set. Add a test that pins down this behaviour so it stays dependable.

The test class already covers several locus and transform jobs, but nothing covers iterating a compound transform into flat points in Link mode. I want a test for that. It builds a PrimCompoundTransform whose only part is a PrimAffineTransform that shifts by one unit in x. It sets gp.xformApplyLink_mode to GeomPanel.TRANSFORM_LINK, selects a point at the origin and calls ConstructManager.doFlatCompoundTransform with three iterations. The last element of gp.canvas.prim_vector should then be a PrimPointSet, and after gp.undo.undoOneLevel() that object should no longer be in prim_vector.

I am only checking two things: the type of the final primitive and that it is gone after a single undo. I am not checking coordinates or how many points the set holds, because that seems to be covered elsewhere. If undo currently needs several levels, or if the flat path still creates separate points, this test should catch it. I still need to look at how doFlatCompoundTransform registers its undo step.